Word and sentence pronunciation from the web is unreliable. When playing a sound fails and the code falls back to fetching it by URL, the fallback reuses a player that is already in a failed state. After pronunciation is cancelled, the "getting sound via URL" state can stay set forever, which probably blocks later pronunciations. A word pronounced right after the worker thread starts can be lost. A failed download can leave its input and file streams open. Pronunciation should recover cleanly from each of these cases and keep working afterwards.

Right now, when setting up or starting playback throws, both catch blocks set isGettingSoundViaUrl and call into the URL path straight away. The old player is never torn down, and a MediaPlayer that has failed will not accept a new data source. So the fallback most likely fails too. The fix I want is to call cancel() first in both catch blocks, so that the player is released and set to null before the URL attempt builds a fresh one. That is cheaper and clearer than trying to reset() a player in an unknown state.

cancel() releases the player, but it leaves isGettingSoundViaUrl alone. A released player never fires its completion callback, so whatever would normally clear that flag never runs, and the flag stays true. cancel() should clear it. Then the catch blocks set it back to true only after calling cancel(), which is why the order in those blocks matters.

WordPronouncerImplement creates its Handler inside run(), just before Looper.loop(). If someone calls pronounceWord immediately after start(), the handler can still be null, and the message is dropped or throws. I'll override start() as synchronized: call super.start(), then wait() until handler is non-null. run() does a notifyAll() under the same lock once the handler exists. If the wait is interrupted, start() just returns instead of blocking forever. I prefer this to queuing messages somewhere else or null-checking in pronounceWord, because it keeps the calling side as simple as it is now. The caller blocks only briefly, until the new thread reaches its handler setup.

Both download methods, for a word and for a sentence id, copy the response stream into a file. If anything throws partway, neither stream is closed. Nested try/finally blocks fix that: the file stream closes in an inner finally and the input stream in an outer one. lastWord is assigned only after a full successful copy, so a failed download is not recorded as cached. A partial file may still be left on disk. That is worth a later look but is not part of this fix.

Tests should check several things. A local playback failure should still produce a URL playback on a new player. After cancel(), isGettingSoundViaUrl should be false. A word pronounced right after start() should be handled. A download whose read throws should leave both streams closed and lastWord unchanged.